Sharing from the market product details screen behaves badly while it sits inside a tab host. After an SMS share, the result never reaches the tab-aware result handling, so the share is probably never counted. The Renren login and ShareActivity screens, opened from here, also do not know which product is being shared or that the caller must not be destroyed. Sharing should work and be counted the same way it is on the other product screens.

Today the SMS branch calls startActivityForResult with SHARE_REQUEST_CODE on the activity itself. Inside a TabActivity the result goes to the parent, not the child. That is probably why the other detail screens implement OnTabActivityResultListener and count shares in onTabActivityResult. So I start the SMS intent through getParent().startActivityForResult. I still need to check that this class's onTabActivityResult runs the share count when the parent forwards the result. Both ShareActivity launches pass only "message" and "flag_from", and the Renren login launch passes no bundle at all.

To match PrivilegeDetailsActivity, I add the product "id" and "isDestroy"=false to both ShareActivity bundles. I also give RenrenLoginActivity a bundle with "isDestroy"=false, so the login screen probably leaves this activity alive and onResume can still act on the pending ast. I should confirm that `id` is the current product's id at dialog time. A test should cover three things. An SMS share that returns RESULT_OK counts once, and a cancelled one does not. ShareActivity receives the correct id. This screen survives the Renren login flow.